When a NAS is configured to require a Message-Authenticator, a request that lacks one is dropped without a reply, which is right. But the dropped request still creates or updates the session for the user it names. So a stray unsigned request in the middle of a two-step password-plus-code login breaks the user's real login, even though it was never answered.

Separately, an EAP request whose State value contains no tab makes the server throw instead of starting a new exchange.

Both should work: a dropped request should leave the session as it was, and a tab-less EAP State should be handled gracefully. Tests should cover both.

Right now the UDP processor reads the State, works out a session id, and looks up the client. It then calls SessionManager.getOrCreateSession, records the UDP request and the end-user IP on the session, and only after that calls hasValidMessageAuthenticator. The comment there even says a rejected packet still creates or touches a session but gets no reply.

In a PASSWORD_SEC flow this matters. The first signed request gets the menu challenge. A second request for the same user arrives without a Message-Authenticator, and it has no State either. My reading is that this starts a fresh exchange for that user before being discarded, which probably clobbers the session the menu belongs to. The follow-up code request, carrying the menu's State, then no longer lands on a live exchange.

The fix I prefer is to move the Message-Authenticator check ahead of session creation, right after the client lookup. The alternative would be to undo the session changes after a failed check, but that is fragile. getOrCreateSession may have side effects I would have to reverse, and nothing useful is lost by rejecting earlier. The check only needs the request, the client, the shared secret and the UDP entry, none of which depend on the session. I will pass udpRequestEntry rather than the generic udpEntry, since that is what is in hand at that point. EAP requests still skip the check, according to the comment, so EAP behaviour is unchanged. The proxy branch returns before any of this, so it is unaffected. While I am there, I will switch the proxy test to the local serverConfig instead of calling ServerConfig.getInstance() again.

For the State parsing, sessionId.substring(0, sessionId.indexOf('\t')) throws when indexOf returns -1. StringUtils.substringBefore(sessionId, "\t") returns the whole string when there is no tab, so an unknown tab-less State simply names a session that does not exist yet and leads to a new exchange. I prefer that to rejecting the packet. The same logic appears in two processor copies, and both need the same edit.

On the test side, RequestChecksTest has its own anonymous RadiusClient that overrides makeDatagramPacket to fill attribute 80 with an HMAC-MD5 over the packet under the shared secret. ServerProxyModeTest now wants the same kind of signed request. So I will move that client into RadiusHarness as send(AccessRequest, boolean, int timeout), and the local helper will delegate to it with 2000 ms.

The first new test pins down session isolation. It switches "nas" to PASSWORD_SEC and requires the authenticator. It gets an ACCESS_CHALLENGE menu from a signed request, and expects an unsigned repeat to time out with SocketTimeoutException. It then sends a TOTP code using the test user's secret and the menu's State, and expects ACCESS_ACCEPT. The finally block restores PASSWORD and the non-required authenticator, so other tests are not affected. The second test sends an EAP identity (attribute 79) with State "x" and expects ACCESS_CHALLENGE instead of an error or silence.